The service managers still send their network calls through the static helper ArticleRequester and read response bodies with getJsonObject(). The rest of the networking layer now works through the shared ApiClient instance, and ApiResult exposes its parsed body through getDataJson(). The post-topic manager's two loaders are among the callers still on the old path. They should go through the shared client, so that every request follows one code path, and they should keep their current behaviour: an empty AppPostTopicInfoResult unless a JSON body comes back.

loadPostTopicInfo calls ArticleRequester.request(url) and the label variant calls ArticleRequester.request(url, params). Each then fills an AppPostTopicInfoResult from getJsonObject() only when that is non-null, and otherwise returns the result empty. Neither method checks the ApiResult itself for null. The doc comment states the assumption that the requester never returns null. The same static-helper pattern is being replaced across the other managers too: weather, app style, theme skin and channel cache.

I'm routing these calls through ApiClient.getInstance(). The single-URL call maps to fetch and the params call maps to fetchWithParams, matching how AppStyleManager and ThemeSkinManager use fetchWithParams for their two-argument calls. The body accessor changes to getDataJson(), and the doc comment should name ApiClient.fetch instead of the old requester. I'm keeping the existing structure, with the null check on the body and an empty result as the fallback, rather than switching to convertFromWebResult as the skin manager does. That keeps the diff narrow, and callers get exactly the same result shapes as before.

The edge case is the unguarded dereference. If fetch or fetchWithParams can return null, these methods would throw, so I still need to confirm that ApiClient keeps the non-null contract the comment promises. The weather manager guards for null, which makes me want to check rather than assume. A test should stub the client so it checks three things: a response with a JSON body fills the result, a null body yields an empty result, and the label path sends post_label along with the default params.